The consumption detail screen handles sensor-mix loading states backwards. While data loads, it navigates away and tries to draw data that probably isn't there yet. On success it only refreshes navigation. On error it leaves the screen. It should show progress, then the details, or stay put and report the error.

Right now the getSensorMix observer treats isSuccess as a cue to call refreshMainNavigation. It treats isLoading as the moment to show contentContainer, build ConsumptionDetails from it.data!! and call populateViewPager. populateViewPager itself calls goBack first, and the error branch also calls goBack before reportError. So during loading the data is probably null and the !! can throw. When real data arrives nothing gets drawn, and an error pops the user off the screen. The same swapped pattern seems to run through several other fragments, so I'm treating this as one consistent correction rather than a local patch.

I'll map isLoading to showProgress and move the detail-building and populateViewPager into the isSuccess branch. Inside populateViewPager and on error, I'll replace goBack with hideProgress, and the error branch keeps reportError. Checking isLoading first keeps the order clear. Tests should cover three cases. A loading emission shows progress and leaves the pager hidden. A success emission shows the pager and content and hides progress. An error reports and the fragment stays visible.